Several screens that call the smart card backend pass the HTTP method to `executeGenericJsonApiCallWithToken` as the bare number 1. The renewal step-two fragment does this three times: for card categories by issuance type, for card issuance types and for ID proof types. Anyone reading these calls has to know that 1 means POST in Volley, which is easy to get wrong when copying a call or adding a new one. The method should be written as the named Volley constant, so each request's verb is obvious at the call site. The requests themselves must behave exactly as they do now.

Right now the fragment builds its request parameters, creates an `ApiCallListener` and calls `executeGenericJsonApiCallWithToken` with a literal 1 as the first argument. This happens in three places: the category lookup keyed on `intCardIssuanceTypeID`, `callCardTypesApi`, and the ID proof types call that uses `activityContext`. The number is a Volley method code. In Volley's `Request.Method`, 1 is POST. Nothing in the call says that, so a reader has to look it up.

There is no bug here. The problem is readability, and that magic number has been copied into many call sites across the app. The OTP verification activity, the renewal registration activity, the top-up fragment, the transaction history screen and the application forms screen all change the same way in this sweep, and so does an `executeJsonApiCall_1` call. So I'm fixing the whole pattern, not just this one file.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I could add a project-level constant or overload the listener with a POST-specific method, but either one adds a second vocabulary on top of Volley's. Volley's constant is already what the listener presumably passes through, and it needs no change to `ApiCallListener`'s signature. In this file the import goes after the `permissions.dispatcher` import, which matches how the application forms screen adds it.

The main edge case is making sure I keep the method the same. `Request.Method.POST` must equal 1, which it does in Volley, so every request still goes out as POST. I also need to check that this file has no other `Request` import or class that would clash with `com.android.volley.Request`. If one exists, I'd fully qualify the constant instead. I only swap the first argument. The URLs, parameters, generic response types and callbacks stay as they are.

Since behavior doesn't change, a test only needs to confirm that. A small check that `Request.Method.POST == 1` documents the assumption the whole replacement relies on. Beyond that, I want the project to compile, and I want a quick pass through the step-two screen: the issuance types load, selecting a type loads its categories, and the ID proof types populate. That confirms the calls still reach the same endpoints with the same method. I'll also search the project for any remaining literal `executeGenericJsonApiCallWithToken(1,` or `executeJsonApiCall_1(1,` calls so the sweep is complete.